On the share options screen, tapping a platform button such as WeChat does nothing: no share screen opens and the dialog stays up. Each platform button should open the share screen with the content that was passed in and close the options, while Cancel should still just close it.

Right now onClick in ShareOptionDialog starts platName as an empty string, and the only case in the switch is btn_cancel, which calls finish(). Every platform button leaves platName empty, and the code after the switch starts nothing while it is empty, so tapping one has no effect. The current test even asserts this: after clicking btn_wechant it expects no started activity. I fill the switch with one case per platform button, btn_sina, btn_tencent, btn_wechant, btn_wechatmoments, btn_qzone, btn_qq, btn_email and btn_shortMsg. Each sets a platform name and breaks, which reuses the existing path after the switch and needs no per-button launch code. Cancel still leaves platName empty, so it only finishes.

The test then has to change. Clicking WeChat should start ShareMsgActivity, carry a ShareObj in the "data" extra whose content is "好物推荐", and leave the dialog finishing. I build a fresh dialog for the Cancel check, since the first one is already finishing. For Cancel, the test asserts that nothing is started and that the dialog finishes.